CategoryEntity's createdAt and updatedAt fields no longer get the serializers they should, because the shared serializer factory's ids have shifted. Categories therefore do not encode or decode those timestamps correctly. Both fields need their proper serializers again so that category data round-trips.

The static block of CategoryEntity fills childSerializers with one slot per field. All slots are null, which means default serializers, except indices 10 and 11. Those two are lazy PUBLICATION-mode values built from SerializerFactory with byte ids 13 and 14. The factory picks what it builds from that byte. The numbering it dispatches on has probably moved up by one, so 13 and 14 now point at the wrong entries. The fix is to ask for 14 and 15.

I could restore the old numbering inside the factory instead. But other classes probably rely on the new ids, so fixing the caller is the smaller change. Nothing else in this block changes: the array length, the null slots and the lazy mode stay the same. I still need to check every other SerializerFactory caller for the same off-by-one. RecurringTransactionEntity uses a different factory class, and its ids 23 to 28 do not change. A test should round-trip a CategoryEntity with non-default createdAt and updatedAt. It should also assert that slots 10 and 11 resolve to the expected timestamp serializers.